In the image loader of SImageListActivity, the local variable that holds the MediaStore external images URI is named with the "m" prefix. Elsewhere in this class that prefix marks member fields such as mContext. This misleads anyone reading the query code into thinking the URI is shared state. The local should follow ordinary local naming so the code reads correctly. The query itself, its MIME filter and its DATE_TAKEN ordering should behave exactly as they do now.

Inside the subscribe method of the ObservableOnSubscribe, the code builds a list of ImageEntity and a map keyed by folder. It takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local called mImageUri and passes it straight into the content resolver query. That query filters on five MIME types (jpeg, png, jpg, bmp, webp) and sorts by DATE_TAKEN descending. The "m" prefix is the project's marker for fields, as mContext shows right next to it. On a method-local variable it is simply wrong and invites confusion with a field.

I'll rename the local to imageUri and update its single use in the query call. I'm keeping the value as a local rather than promoting it to a real field or inlining the constant. A field would add state for no reason, and keeping the named local holds the long query line a bit more readable. Nothing else in the selection, the arguments, the sort order or the null-cursor handling changes, so behaviour is identical. The name is scoped to this subscribe method body, so no other file is affected. I'll double-check that no other local or parameter in the method is already named imageUri. No new test is needed beyond confirming that the image list still loads and groups by folder as before.